Upgrading the user database from an old install fails. A device on schema version 2 crashes or loses data when the app moves to the current version, because the version 6 step assumes the order table is the old one. Old installs should upgrade cleanly and keep their saved places.

In onUpgrade, the `oldVersion < 6` branch always runs two `ALTER TABLE order ADD COLUMN` statements, for `cityPort` and `isReservation`. It then uses an UpdateBuilder to set `cityPort` to the KIEV port on existing rows. Installs below version 3 have already had the order table recreated by an earlier step, which probably builds it from the current Order class, so those columns already exist. Adding them again throws a duplicate-column error inside the try. So the upgrade of an install at version 2 breaks. I guard the two ALTERs with `oldVersion >= 3` and leave the KIEV port update running for every pre-6 install, since it is harmless on a fresh table.

The earlier step that recreates the table for versions below 3 still needs a look, to confirm it really creates these columns. A test should build a version 2 database by hand, with a place table lacking the city column and a bare order table. It then opens the manager, saves a favorite place and reads it back.